Some event queues hand the IM sinks a delivery callback that has to be run against the sink, instead of the payload itself. Today such a value fails every type check in EventForwarder and is silently dropped, so state, room and private-message events never reach the runtime. The sinks should accept both forms, and a delivery's result should come back to the queue.

Today EventForwarder.invoke takes a value and switches on kind. For kind 0 it accepts a RoomState or a Map. For kind 1 and for any other kind it accepts only a Map. Anything else makes it return quietly. A delivery object is a Function1, not a payload, so it always lands in one of those early returns. The fix is to check for Function1 first and call it with the sink itself, so the delivery hands its payload back through the normal path. Because the delivery may produce a result the queue wants, invoke has to return Any? rather than Unit. That is why ImStateReporter widens to Function1<Object, Object>. Every other early return and the normal end now return Unit explicitly.

Other implementors have to follow the new signature. LeaveRegistration.invoke is one. Its Lambda and Function0 supertypes also get type arguments. I still need to check the remaining implementors and callers that expected Unit. One edge case needs care: a sink is itself a Function1, so passing one sink to another would call it back with the receiving sink. A test should show that a plain Map still reports "im_state", "im_private_message" or "im_message" depending on kind. It should also show that a Function1 value is called with the forwarder and that its return value is passed back.